The caching helper in our networking layer is written against single-letter names such as q, l, u, and calls like .a(...), .b(...) and .c(...). It is not clear which RxJava types and operators these are meant to be, so nobody can safely read, review or change the cache strategies. The code probably does not build cleanly against the public RxJava 2 and RxAndroid APIs either. It should be written against the real, named RxJava 2 API. Every public transformer and read helper must keep its current behaviour for existing callers.

RxCache gives callers a set of ObservableTransformer-style strategies. cacheThenNetworkTransformer and cacheFirstTransformer concatenate a safe cache read with a network stream that saves each value as it passes. networkFirstTransformer does the same with a distinct step added. cacheTransformer either returns the network stream, saving each value, or loads from CacheStore and fails with "NO DATA CACHE". cacheWithToast either concatenates cache and network under a 700 ms timeout, or toasts errMessage and falls back to the cache, failing with an IOException "net work error" if the cache is empty. Every one of these is written with names like q, l, u, q.a, .f().c() and io.reactivex.a.b.a_2.a(). Those names don't tell a reader which operator is meant, and they don't match the public RxJava 2 surface.

The fix is to rewrite each call against the named API while keeping the semantics: q becomes Observable, l becomes Maybe, u becomes ObservableTransformer. The scheduler pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). q.a(a, b) is concat, q.d() is empty, q.b(error) is error, .g(ms, unit) is timeout, and .f(other) on the cache path is switchIfEmpty. In loadCacheOrNetwork, the Maybe pair followed by two .c() calls reads as concat, then firstElement, then toObservable. In concatCacheAndNetworkDistinct, the trailing pair reads as distinctUntilChanged. I'd rather map each call to the operator its shape implies than redesign the strategies. Callers depend on the current emission order and on the error messages, and this work is about readability and building against the real library, not behaviour.

I considered writing local wrapper helpers around the cryptic calls so that callers keep compiling unchanged. That would only hide the problem. The public signatures return RxJava types anyway, so using Observable and ObservableTransformer directly costs callers nothing, assuming they already treat the results as RxJava streams. That needs a quick check.

A few spots need care. In readCacheSafe, onErrorResumeNext is overloaded. A one-argument lambda returning Observable.empty() should resolve to the Function overload, but I'll confirm it compiles without a cast. In saveNetworkResult, doOnNext keeps an explicit Consumer<T> cast, matching the existing cast, so the lambda target is unambiguous. passThrough stays a raw static ObservableTransformer shared by passThroughTransformer, as it is now. Some behaviour just carries over: the toast in loadWithFallback fires when the transformer is applied, not when the stream is subscribed. The timeout covers the whole concat of cache and network, not only the network part.

CacheStore has to move in step, since RxCache relies on load returning a Maybe<T> and on saveAsync returning something subscribable with EmptyObserver. load becomes Maybe.concat of memory and disk reads, takes firstElement, observes on the computation scheduler and maps through fromJson. saveAsync becomes Observable.fromCallable on io, observed on trampoline. BaseApi gets the same treatment, with its operator varargs typed as Function and applied with map. The Retrofit converter factories in the same module use the same unclear style (e.a_2, ab, ad, m), so they move to Converter.Factory, RequestBody, ResponseBody and the named override methods. Other uses elsewhere in the project probably need the same pass.

Tests should pin down the following. cacheThenNetworkTransformer emits the cached value before the network value and saves the network value. networkFirstTransformer drops a network value equal to the cached one. cacheTransformer with isCacheFirst false and no cache entry fails with "NO DATA CACHE". readCacheSafe turns a load error into an empty stream. cacheWithToast with netFirst false emits the cached value, or fails with IOException "net work error" when the cache is empty. The network-first path of cacheWithToast times out after timeoutMillis.